When a dashboard view-model coroutine fails, the exception handler should publish the error to the saved-view state and switch loading off. Today it goes through an unclear `Z_2` type and a method `j`, and the loading getter it calls may not resolve. It should use the standard lifecycle LiveData API so errors surface reliably.

Right now `handleException` casts the value of `savedViewLiveData` to `Z_2` and calls `j(th)`, then calls `j(Boolean.FALSE)` on `getLoadingLiveData2()`. What `Z_2` and `j` stand for is unclear. I'd rather import `androidx.lifecycle.MutableLiveData`, cast to that and call `setValue`. The Kotlin `loadingLiveData` property in `DashboardViewModel2` is still typed `Z_2<Boolean>`, so I need to confirm that `Z_2` is a `MutableLiveData` and has a public `setValue`. On the Kotlin side, the property's default JVM getter, `getLoadingLiveData`, is already taken by the load-state override. So I give it `@get:JvmName("getLoadingLiveData2")`, which makes the name this Java call uses actually exist.

I choose `setValue` over `postValue` so that observers get the throwable and the false flag right away and in order. That only works on the main thread, so I still need to check which dispatcher runs these coroutines. If the handler can run on a background thread, `setValue` will throw. A test should make a coroutine in the view model throw, then check that the saved-view LiveData holds that throwable and that loading reads false.